SeekBarTintHelper sends a seek bar's styled attribute data through ButtonTintHelper's saveAttributeData wrapper. That wrapper is one of several view helpers that stand in for standard AndroidX ViewCompat calls across the codebase. I want the seek bar to use the library call directly, so the behaviour is clear and kept consistent with the other tint helpers.

Today, when SeekBarTintHelper loads attributes, it obtains a SettingsRepository for Styleable.appCompatSeekBar with R.attr.seekBarStyle. It then calls ButtonTintHelper.saveAttributeData with the seek bar, its context, the styleable, the AttributeSet, the TypedArray and the default style attr. Only after that does it read the cached thumb drawable. I read that helper as a thin wrapper over ViewCompat.saveAttributeDataForStyleable. CompoundButtonTintHelper, the ViewPager2 accessibility actions, the root-insets lookup and the animate call are all moving to ViewCompat the same way. This file should match them.

I'll import androidx.core.view.ViewCompat and call saveAttributeDataForStyleable with the same arguments. The one addition is an explicit defStyleRes of 0. I'm assuming that matches what the wrapper passed, but I should check its body before I delete anything. Nothing else in this method changes. ButtonTintHelper itself stays, because other helpers like setEnabledFlag still live there. A test should confirm that the seek bar still takes its thumb from attributes, and that on API 29+ the attribute inspection data gets saved.